The view-state proxies for the location-services flow (and their siblings for Bluetooth, Salto locks and e-mail re-send) record commands through a member called `c` with methods `b` and `a`. These names are unclear, and they probably do not match what the Moxy `MvpViewState` base class exposes, which already serves the `views` collection. The proxies should record each command through the base class's view-command store, before and after applying it to attached views. The goal is proxies that build against the library and are readable.

Each proxy method builds a command and passes it to `this.c.b` before checking `this.views`. If `views` is null or empty, it returns. Otherwise it calls the matching method on every view and then passes the same command to `this.c.a`. The view loop already goes through the base class's `views` field, but command bookkeeping goes through `c`, whose purpose is unclear. Judging from Moxy's `MvpViewState`, that role belongs to `viewCommands` with `beforeApply` and `afterApply`. That is the member I want to call, so the proxy uses the same base-class API for both halves of its work.

I keep the control flow exactly as it is and only swap the receiver and method names. `b` maps to `beforeApply` and `a` maps to `afterApply`. The ordering matters. `beforeApply` has to run even when no view is attached, so a later-attached view can be replayed the command. `afterApply` must stay after the loop and must not run on the early return. I am not restructuring the methods or adding a shared helper here. The same edit has to go into every proxy of this shape, including BluetoothViewProxy, SaltoLocksViewProxy and ReSendEmailViewProxy, so they stay consistent. Some comments still mention `c.a` and `d`. These names no longer match the code and probably need a look.

A test should use a presenter with no attached view and check two things: the command is handed to `viewCommands.beforeApply`, and `afterApply` is not called. With one or more views attached, each view should get the call, with arguments such as `fullName` or `errorMessage` passed through unchanged. `afterApply` should then receive that same command instance once. Commands without arguments, such as `showProgress` and `onBluetoothRequired`, should follow the same sequence.